Adding clips to a story always opens the editor the same way. There is no way to say whether the user wants to take a new photo with the camera or pick one from the gallery. Callers, such as a story's action buttons, should be able to choose the source so users can add existing photos as well as new shots.

Today startAddClips in HomeActivity takes only the topic. It builds an intent for ImagePreviewActivity carrying KEY_ARG_TOPIC, and it shows the rules dialog first unless YovoFileManager says it has already been displayed. The editor has no way to know whether to start with the camera or the gallery. I want a boolean parameter on startAddClips that goes into the intent as a new extra, KEY_ARG_CAPTURE_IMAGE, which ImagePreviewActivity reads. That seems simpler than having two near-identical methods or a second activity. The rules-dialog path has to carry the same intent, so the flag has to be on it before the branch.

The existing callers are onTopicLongClick and handleTopicCreated. They pass true so they keep the camera flow they probably assumed before. Other callers, probably the new slideshow's actions, can pass false for the gallery. ImagePreviewActivity still needs a look: it must define the key and act on it, and it needs a sensible default when the extra is missing. A test should check that the extra reaches the started intent with the value the caller chose, on both the direct path and the rules-dialog path.